When the background editor opens, the photo should stay exactly where the user last saw it: same zoom, same pan. Today the editor refits the image into the viewport, so a zoomed or panned photo jumps to a default framing as soon as the tool starts. Cancelling should put the view back where it was, which requires the edit to start from that same position.

The tool also keeps its own copy of the selected tab alongside the editor state's `selectedTab`. Only one place should hold that choice, so the panel and the tool cannot drift apart.

In the setup path I create a `CanvasViewport` from the packed bitmap size and the controller's refresh bounds. I then set its `baseMatrix` to `MatrixRectMath.fit(...)`, using the controller's image `matrix` and the viewport's `viewSize`. That produces a fresh fit of the image into the view. It ignores the user's current framing, which is held in the display matrix of `getImageFixContent()`. The comment I plan to write says `onCancel` writes the edit's result back into that display matrix. If so, a fitted start that cancel then writes out means the open-and-cancel pair does not return the user to where they were.

My fix is to seed the viewport's `transform` from `displayMatrix`. `MatrixRectMath.extractState` reads that matrix against the packed size into a four-float state, which is the inverse of the write `onCancel` does. I prefer this to keeping `fit` and adjusting its input. `fit` always recomputes a framing from `viewSize`, so it cannot carry a user zoom through; starting from the displayed state is the only way to make open followed by cancel an identity. I still need to confirm that `extractState` fills and returns the `float[4]` in the layout `transform` expects, and that nothing else reads `baseMatrix` expecting it to be set here.

The second problem is the mode duplication. After linking `backgroundEditorState.listener`, I push `selectedTab` into `backgroundController.setMode`. That gives the controller its own mode, which has to be kept in sync with every tab change. I am dropping that call so a tab change only updates `selectedTab`, which the panel reads directly. Other callers of `setMode`, and any code in the controller that branches on its own mode, probably need to go or to read the state instead. That still needs a look. The leftover `selectedTab.getIntValue()` read stays; it has no effect on behaviour.

At both launch sites I am also switching `SwitchSyncBlock` to a two-argument constructor taking only the state and controller. The extra null and type-byte arguments were only selecting a variant. `SwitchSyncBlock` itself needs that constructor, and I have to check that the behaviour of its type 25 is what that constructor runs. The first launch fires only when a controller is already attached. The second fires after `listener` is set, and only when `backgroundEditorState.scope` is non-null.

For edge cases, a display matrix that is still identity, because the photo has never been moved, should yield a neutral transform. A heavily zoomed one must be read against the manipulated content's width and height, which are the dimensions packed into `packedSize`. A test should open the editor on a zoomed and panned photo, check that the viewport's transform matches the displayed framing, cancel, and check that `displayMatrix` comes back unchanged. A second test should switch tabs and confirm that only `selectedTab` changes.